LoginChecker no longer fits the helpers it calls. The report-parameter step it calls has been moved into the report package under a clearer name. The keyword, context and source loaders now fill parameter maps that hold integer values rather than strings. Until LoginChecker is brought in line, the login and request-validation flows cannot build or run. They should keep working exactly as they do now.

LoginChecker currently calls ReportRequestHandler.prepareParameters when the access check matches, then clears override. It also builds a Hashtable<String, String> in three places before passing it to QueryParamHelper.processKeywords, ContextLoader.loadParameters and RecordQuery.collectSources. Those helpers probably now fill a Hashtable<String, Integer>, so the string-typed maps no longer match their signatures. The report handler's method is now loadReportParameters. I write it fully qualified as com.quadetro.netflow.report.ReportRequestHandler so it resolves without relying on the imports. The arguments stay the same: request, override, requestSessionID, token and email.

I only change the map's value type at each call site. The maps are filled and used by the helpers themselves, so the control flow around them does not change: setAttribute calls, fatal logging and return-false paths all stay. I still need to check whether anything later in LoginChecker reads values out of parameterValueMap as strings, because that code would have to handle integers. I also need to confirm that any old import of ReportRequestHandler does not clash with the qualified name. The condition access.equals("") || access.equals("") repeats the same test, but changing it is outside this task. A test should drive each validation path and check that it still returns true on valid input and false with the expected fatal log on failure.